When the pipeline is short on buffered media, the playlist size limit still cuts off the newest entries, so playback can stall or lag behind live. Entries should keep loading up to the list's end until the pipeline holds the size limit plus ten seconds of slack.

Today size_limit_ms is clipped into the playlist duration and dur_remain is playlist_duration minus that limit. dur_limit_back is computed as dur_remain minus dur_pipeline plus 10 seconds, then clipped between dur_remain and playlist_duration - 1. Whenever the pipeline holds more than 10 seconds, the raw value falls below dur_remain and the clip pins it there. So the intended "allow 10sec for pipeline" slack almost never applies, and the upper bound of playlist_duration - 1 means the very end of the list is never reached either.

I want the bound anchored at the list's end, not at dur_remain: playlist_duration + size_limit_ms - dur_pipeline + 10 seconds, clipped between dur_remain and playlist_duration. While dur_pipeline is at most size_limit_ms + 10 seconds, this clips to playlist_duration, so loading goes to the end. Beyond that it shrinks as the pipeline fills and bottoms out at dur_remain once dur_pipeline reaches twice the limit plus 10 seconds. A test should cover an empty pipeline (bound equals playlist_duration), a pipeline just past the limit plus 10 seconds, and a size limit of zero. I still need to check how the loop below uses dur_limit_back and loader_items_duration, since the bound can now equal playlist_duration exactly.